When a news article's date can't be parsed, the details screen currently shows only the title and leaves the article text blank. A bad date should only cost the date, so readers still get the article's content. The event details screen needs the same fix.

Right now populateFields in NewsItemDetailsFragment sets the header, then the title, then row_time from getFormattedNewsDate, and only after that the description and its link movement method. getFormattedNewsDate can throw ParseException. onCreateView catches it, prints the stack trace and returns the view, so everything after the date is never set. In practice an unparseable news_date leaves the article body empty. I could catch the exception around the date call alone, but populateFields is declared to throw, and the caller already handles it. Moving the date assignment to the end keeps that structure and means a failure can only leave row_time empty. I also need to update the comment in onCreateView so it describes this new behaviour.

EventDetailsFragment has the same problem, so it gets the same reordering. Its date, start time and end time move after the location, the details and the map-message visibility check. A test for each screen should feed a date in a format that probably fails to parse. It should then assert that the rendered text contains the title and body but no date.